The ConfirmOrderContract2 presenter uses the generic method names createOrder and loadConfirm, and other order contracts use the same names for different calls. Each name should say which order or data flow it starts, so callers and implementers can tell them apart when reading or searching.

In ConfirmOrderContract2 the presenter interface declares createOrder, with its long list of parameters ending in the hadOverTimeOrderNo set, and loadConfirm(IMMConfirmOrderModel). The sibling contracts use the same names for calls with other meanings. ConfirmOrderContract has its own createOrder and loadConfirm, and DailyRentPlaceOrderContract has a createOrder. Searching for a name returns unrelated methods, and it is easy to wire the wrong one. I'm renaming createOrder to placeOrder and loadConfirm to loadFsCarInfo, since the latter loads the car info for the FS flow. I'm keeping every signature and parameter order exactly as it is, so this stays a pure rename and not an API reshape.

Every implementation of this presenter and every call site in the view layer has to follow, and I still need to find those across the project. The sibling contracts are being renamed at the same time, so any class that implements more than one of them needs careful checking. A compile is the main proof. Beyond that, a test should show that loadFsCarInfo and placeOrder still issue the same requests they did under the old names.